Calling the static loadNext on the valuation status step can crash when no live instance has set up its fragment manager. It can also try to use the stale manager of a destroyed fragment. It should quietly do nothing in that case, instead of throwing or transacting on a dead manager.

Right now loadNext reads the static fragmentM, which some instance sets in initView. It begins a transaction on it that replaces R.id.frame with a fresh PIMyJobFragment, then commits. If no instance has run initView, fragmentM is null and the call throws. Nothing ever clears the field either. After the fragment that set it is destroyed, the static still points at that fragment's old manager. That leaks it, and a later call would commit against a manager that may no longer be valid. So I add a null guard that returns early, and I clear the field in onDestroy.

In onDestroy I clear fragmentM only when it equals this fragment's getFragmentManager(). If another live instance has since stored its own manager, that instance's value must survive. I also rewrite the precondition comment to say a missing manager now means nothing is shown. A test should show that loadNext is a no-op before any initView, and again after the owning instance is destroyed.